Three lifecycle bugs on the home screen need fixing. The privacy dialog keeps reappearing after an auto launch when it should show once. The full-screen ad is treated as showing even when its show call fails. A network receiver stays registered after the activity is destroyed. Each of these leaves stale state behind.

When the banner is visible and the intent carries extra_from_auto as true, HomeActivity calls showPrivacyDialog but writes true back into the extra. So the flag is never consumed, and every later pass through that path shows the dialog again. Writing false instead makes it a one-shot. In the full-screen video path, adShowing is set to true before IAdSDK.FullScreenVideo.show runs, so a failed show still leaves adShowing true, and whatever checks it probably stays stuck. I assign the show result to adShowing and return that, so the flag and the return value always agree.

onDestroy only disposes dialogEvents. The networkReceiver field is never unregistered there, which probably leaks the registration. I unregister it when it is non-null and null the field so a second destroy path cannot unregister twice. I still need to check where it is registered. A test should show that the privacy dialog appears once per auto launch and that a failed show leaves adShowing false.